ContextMergeKt does not compile. It uses ObjectRef and EmptyCoroutineContext, and neither resolves, because the file has no import for Kotlin's ref holder or for the empty context. The file should build against the real Kotlin runtime types so the coroutine context-merging helper can be used again.

In the branch that does not simply return leftContext.plus(rightContext), the merge helper keeps the remainder of rightContext in a mutable holder so that a lambda can update it while folding over the left context. That holder is declared as a bare ObjectRef, a name that does not resolve to anything. It also reads EmptyCoroutineContext.INSTANCE without importing kotlin.coroutines.EmptyCoroutineContext. The holder the Kotlin compiler emits for captured vars is kotlin.jvm.internal.Ref.ObjectRef, a nested class. So I import Ref and write Ref.ObjectRef, which matches what RepeatingTask and AutomationActionsUseCase are switching to.

I am not introducing a local holder class. That would fork the convention, and other code may pass these refs around. The merge logic stays the same: the element starts as rightContext. A compile check of this file is the main thing to verify. A test should also confirm that keys present on both sides are not duplicated in the merged context.